Text-drawing calls in the bitmap font code pass anchors as bare integers such as 17. Nobody reading them can tell what alignment is meant without looking up MIDP constants. The default anchors in the draw helpers should say their intent (horizontally centred, top-aligned) while still drawing exactly as they do now.

In BitmapFont, drawChars and drawStringClipped both forward to drawClipped with a hard-coded anchor of 17. In the MIDP Graphics API that value is HCENTER (1) plus TOP (16), so both helpers centre text horizontally on anchorX with its top at anchorY. I will write it as Graphics.HCENTER | Graphics.TOP. That is the same integer at compile time, so rendering stays the same and the clip arguments are untouched. A named local constant is an option, but the standard Graphics flags are already what the rest of the code is moving to. For example, PopupMenu now builds anchors of 20 and 24 from LEFT|TOP and RIGHT|TOP.

Other callers that pass literal anchors still need a look so the codebase ends up consistent. I also need to confirm this file imports javax.microedition.lcdui.Graphics, which the Graphics parameter suggests it does. A test only needs to confirm that centred-top text lands at the same pixels as before.